In SurveyDatabase, the code that builds the GNSS portion of a point record keeps the observation's start time and last time in two locals named dt and dt2. Nothing in those names says which is which, and both feed one long format call that emits two date/time pairs. A reader or reviewer can easily mix them up or pass one where the other belongs. Please give them names that say what they hold. The text written to the database must stay exactly the same, with the start time first and the last time second.

Right now the method works out strSolStatus from the solution status. It then reads record.gnssData.getStartTime() into dt and record.gnssData.getLastTime() into dt2. It passes six fields from each (year, month, day, hour, minute, second) into one StringFormatter.format call that builds satAndPos. The call takes over twenty arguments in a row. The only thing telling the two times apart is a trailing "2" on one name, so checking that the start time lands in the first quoted date/time pair and the last time in the second means tracing back to the assignments. The order is correct today. The trouble is that it is hard to see that at a glance.

I am going to rename the locals to startTime and lastTime so they match the getters they come from. A comment or wrapping the call across lines would also help, but the names show up twelve times inside the argument list. Renaming them puts the meaning right where it is used. I am keeping the format string, the argument order and every other field in satAndPos exactly as they are. This is meant to be a pure rename with no change in output. How the date fields themselves are formatted is a separate question that deserves its own look, not part of this edit.

Both names are method locals, so nothing outside this block refers to them. The move, antenna and base strings built just after read from record directly and never touch these locals, so they need no change. I should still check that no other local named startTime or lastTime is already in scope in this method, because a clash would fail to compile. The comment about Pos_State and Pos_Type sits between the assignments and the format call, and it stays as it is.

A test should check that the generated satAndPos text is exactly the same as before for a given record. It should use start and last times that differ in every field, so a swapped or misplaced argument shows up in the output. The test should pin the start date and time to the first quoted pair and the last date and time to the second.